Several profile and garden composables resolve their row layout helpers, the row measure policy type and the string helper behind the "invalid weight" message through the `app.compose` package. Those helpers belong with the `a0` layout package that the same code already uses for `a0.l_2` arrangements. The result is inconsistent references that do not line up with where the helpers are expected to live, and the affected files risk not compiling or binding to the wrong classes. Every such reference should point at the `a0` helpers so these screens build and lay out their rows as before.

In this lambda class, every row is built the same way. It takes an alignment (`I0.b_2.Z`), builds a padded, full-width modifier, and then asks `q0.b(...)` for a `r0_2` measure policy, passing an arrangement from `a0.l_2` and a flag of 48. One row passes 54 and `a0.l_2.g(4)` instead. Before each weighted label, a guard checks `1.0F > 0.0` and, on failure, builds its message through `app.compose.I_2.i("invalid weight ", 1.0F, "; must be greater than zero")`. The short names `q0` and `r0_2` come from imports of `app.compose.q0` and `app.compose.r0_2` at the top of the file.

The problem is that the arrangement comes from `a0`, while the policy factory, the policy type and the message helper are pulled from `app.compose`. These helpers form one layout family, and by my reading they probably live together in `a0`. Resolving part of the family through a different package is at best inconsistent. At worst the file does not compile, or it binds to unrelated classes with the same short names. The same split shows up in the sibling files. `GardenComposables` already declares `a0.r0_2 rowPolicy` but still calls the imported `q0.b`. `ProfileRowContent` imports `I_2`, `q0`, `r0_2`, `t0_2`, `v_2` and `x_2` from `app.compose`, and `ProfileHeaderContent` does the same for `q0` and `r0_2`.

I'll drop the `app.compose` imports and write the `a0` qualifier at each use site: `a0.r0_2`, `a0.q0.b`, `a0.I_2.i`. I could instead swap the imports to `import a0.q0;` and keep the short names. But the surrounding code already fully qualifies its foreign helpers in most places: `a0.l_2.a`, `a0.e_2.b`, `I0.q_2`, `w0.q_2`, `androidx.compose.foundation.layout.d_2`. Explicit qualifiers keep it obvious which package each single-letter name comes from. They also avoid a short name such as `q0` or `r0_2` shadowing, or being shadowed by, something else in `app.profile`. Where I remove the import block, a stray blank line may stay above the androidx import. That is harmless.

This should be purely a resolution fix. Every call keeps its arguments: the `a0.l_2.a` and `a0.l_2.g(4)` arrangements, `I0.b_2.Z`, the 48 and 54 flags, and the message fragments. The weight guard still tests the constant `1.0F`, so it still never throws here. The `LayoutWeightElement` construction with `fill` true stays as it is. I need to catch every occurrence, since a single missed `q0.b` or `r0_2` without its import will fail the build. That covers the top-level row, the three rows further down, and the one near the bottom of the class, plus every weight-guard message.

The other files need the same treatment. In `ProfileRowContent` that means the row policy, `t0_2.a` as the row scope, the `v_2.a` column policy with its `x_2` type, and the `I_2.h(position, "#")` fallback rank label, including the comment that names it. In `GardenComposables` it also covers the `s0_2` row-scope casts and the `l0_2` inner-padding cast, and its `m0_2` import goes as well. In `ProfileHeaderContent` it covers the three row policies and the weight message. I still need to look through the rest of the project for remaining `app.compose` references to these same names.

For verification, the essential check is that the module compiles with no `app.compose` import of these names left. Beyond that, a UI or screenshot test of the profile list rows and header should pin down that layout is unchanged. Rows should keep their 16 and 12/8 padding, the 54-flag row should keep its 4-unit spacing, and the weighted label should still fill the remaining width. A small unit check that `a0.I_2.h(5, "#")` produces the same fallback label as before would guard the rank text.